Annotation synchronization can lose changes. A note or bookmark edited in the same millisecond that a synchronization starts is not sent by that synchronization, and the next one skips it as well, because it looks only at changes strictly after the recorded start time. Every change should reach the other store exactly once, or at least once.

Today changedSince builds its criteria in two forms, one for each kind of store. The SQL clause appends "modification_date>?" and the condition form adds a QueryCondition on modification_date with "GT" against since. I assume since is the start time of the previous synchronization. If an annotation's modification date equals that millisecond exactly, it falls in neither run. The earlier run probably read its data before the write landed, and the later run excludes the timestamp as not newer. The fix is to make the lower bound inclusive in both forms, ">=?" and "GE", and to update the Javadoc here and on the copy method so they say "from since on".

Re-sending a boundary change is harmless. The copy only writes where the target has no newer version, so a duplicate at the same timestamp should not overwrite anything newer. I still need to confirm that QueryCondition accepts "GE". A test should save an annotation stamped exactly at since and check that it is copied.